The health result screen binding currently types its alternating included sections (the second, fourth and sixth bound views) as the account-charge-info layout binding. These includes are really graph sections, so the types are wrong and the graph parts cannot be used through the binding. They should be typed as the health graph binding, in line with the shared base class.

Today HealthResultBinding7's constructor takes mboundView01, mboundView03 and mboundView05 as AccountChargeInfoBinding and passes them straight to super. Those types don't match what the included layouts in the health result screen are meant to be. The abstract HealthResultBaseBinding is getting the same correction: its public fields and its protected constructor parameters for those three slots become HealthGraphBinding. Once the base changes, this subclass has to declare matching parameter types, or the super call no longer compiles. The HealthResultDescBinding slots and the view arguments (btnInfo1, btnInfo2, contentLayout, incHeader, tvFooter, tvTitle, tvValue, vChart) keep their current order and types.

I'm only changing the signature, not adding casts or an adapter, because the forwarding is positional and the base class is the single source of truth for these types. Every call site that builds HealthResultBinding7 probably needs to pass HealthGraphBinding instances now, and I still need to check those. The same goes for any code that reads mboundView01/03/05 and expects AccountChargeInfoBinding members. A compile check across the binding classes should show whether anything still depends on the old type.